The charge-station list test class on the new-energy page only checks that choosing a station adds it as a via node and leaves the dynamic-layer state. Nothing checks how the list component opens and closes. We need a page-level Robolectric test showing that an open call on the charge-station list component puts its Talos page into the page's list layout with the right module and uid, and reports itself as showing. A close call should hide the layout and report it as not showing. Without this, regressions in that wiring go unnoticed.

The existing test opens the new-energy page through Pages and picks a charge station. It then asserts that the last calc param has "充电站" as its only via node and that the FSM's last run event is "退出动态图层状态". It never touches the list component's own show, hide and query calls, so the Talos hosting path has no coverage at all. Alongside it, other page tests are growing too: J-mode messages, UGC Talos panel routing, and bottom-bar tab visibility. This test belongs with those.

I'll add a second test that opens Pages.newEnergy() and finds the container by R.id.navi_rg_new_energy_charge_list_layout. It calls "RGChargeStationListComponent" with event 1 and a Bundle carrying uid "cs1". After that I assert the container is VISIBLE and its first child is a BMTalosRootContainer. That child's params.moduleName should be "BMNavNewEnergyInRows", and its bundle should hold the uid. Event 3 should then return data true. Event 2 should set the container to GONE, and event 3 should then return false. I'm reading these event numbers as open, close and is-showing. I'm inferring that from how the test uses them, so I'll check them against the component's handler. Checking the real view child, not just a flag, proves the page lands in the intended layout rather than some other host.

I'm going through Pages.call and not calling the component directly, which matches how the sibling tests drive components and exercises the real dispatch. I'll need the Bundle, View, ViewGroup, R and BMTalosRootContainer imports. That also needs a look at whether BMTalosRootContainer exposes params and bundle the way the test reads them. Each test tears down its controller itself with pause, stop and destroy.